The tests for the "Me" tab only check that the profile screen shows the signed-in user's details. The rest of the tab has no automated coverage at all. That includes changing the avatar from the camera, the input checks in the name, signature and account editors, and what happens when a profile save fails on an expired session. Settings has no coverage either: feedback, the upgrade check, the about page, clearing old local data and logging out. These flows touch the server, the database and files on disk, so regressions there would go unnoticed. I want tests that walk through each of them as a user would.

Today the Me tab tests stop once the profile screen has been rendered, for example by checking that the start year and the account text match. Nothing drives the editors or the settings screen, and those are the parts that talk to the stub server, write to the database and delete files. I want one test per flow, built on the helpers the test base already has for finding the next started intent, opening a screen, clicking by id and waiting for a condition. Where a flow needs something like `editor`, `settings`, `meTab` or `HostMedia`, I still need to check that each helper exists and behaves as I assume.

For the avatar, I take a photo through the host camera fake and hand the capture result back to the avatar screen. Its result then goes to the profile screen. After that the temporary shot file should be gone, and the stored avatar path should point to a real file. It should also match `AppConfig.userInfo`. On the server, the user's avatar should now be an uploaded URL. The wait on the shot disappearing matters, because the upload probably runs in the background.

The editor checks should pin the exact toast texts. A blank name and an eleven-character name each give their own message. An empty signature and one of 251 characters give theirs. For the account, an empty value, "a-b" and "ab" cover the missing, format and length messages in that order. None of the editors may finish on bad input. Then I expire the user's token on the stub server and save a valid name. The failure toast should appear, and both the screen and the database row must keep the old name.

Expiring a token exposes a problem in the start tests. They rewrite the token to the bare string "expired" and later look the user up by that key. If another test expires a different user the same way, the stub server would hold two users under one key. So I make the expired value "expired" plus the real token, here and in those start tests, which keeps every expired key unique. The unchecked-warning suppression on `open` looks unnecessary and can go.

For settings, the feedback test checks that sending nothing gives the no-feedback tip. Real text should add exactly one server record, with the content and the current user id, then finish the screen. I also check that the learn-more page on the experience tab opens the same feedback screen. The upgrade test first expects the newest-version toast. Then I offer version 1.1 and expect the confirm screen to show the feature text and a visible cancel button. Confirming should open the download URL in a browser view and finish. The offered version has to go back to 1.0 in a finally block so later tests are not affected.

Clearing local data needs fixtures on both sides of the age cutoff. I save a circle and an activity five days old and another pair three days old, some pointing at local image files. Only the newer rows and the newer image should survive, and the old circle image and old poster must be deleted. The about page only needs its back action to finish it. Logging out should remove the user from the server and the local database and clear `userInfo`. It should also start Login, finish the confirm screen and kill the process.